Some variable and parameter names in the entity configuration service do not match what they hold. The cache-eviction method takes a configuration-relation id, yet its parameter is named as if it were a company id. Both database loaders put the affairs type id into a local whose name says "affair style". These names mislead anyone reading or changing the caching and loading code. The names should match the data they carry, and behaviour must stay exactly the same: the same cache keys, the same map keys and the same loading logic.

In `EntityConfService`, `updateCnf` reads the `hpbs_entityconf` map from the `hpbs` app cache. It removes the entry keyed by the string form of the id it is given, and writes the map back only if that key was present. The Javadoc already says the argument is an entity-relation conf id ("异动实体关系ID"), and the loaders right below take `confId`. The parameter name `comId` is the odd one out and suggests a company id. In `getFromDB` and the batch loader, the value read from the `affairstype` dynamic object's `id` is held in `affairStyleId`. That does not match the field name, so a reader may wonder whether a separate "style" concept exists.

The fix is a pure rename: `comId` becomes `confId` in `updateCnf` and its Javadoc `@param`, and `affairStyleId` becomes `affairsTypeId` in both loaders. I keep the `"affairstype"` string keys untouched, because other code probably reads those keys from the cached maps and changing them would alter behaviour. I also leave the method name `updateCnf` alone, even though it only deletes. Renaming a public method would ripple into callers, and this task is about misleading local names. The `synchronized` modifier, the null-map fallback and the present-only write-back all stay as they are.

Since `comId` is a parameter, callers bind by position and none need to change. Still, it is worth a quick search for any reflection- or doc-based references to the old name. Existing tests should pass unchanged. The things to pin down are that `updateCnf` still evicts the matching key and does not rewrite the cache for an absent id, and that both loaders still store the affairs type id under `"affairstype"`.